The event-editing screen is hard to read and easy to misuse. A String field has the same name as the method that fills it (getUserImgRealPath), so the comment before the upload and the checks inside the upload task are ambiguous. The server response for an event update is stored in a misspelled field named after profiles. API levels are written as bare numbers, and locals are called newstr, newstr1, dt and arg0. Rename these so each name says what it holds, without changing how the screen behaves, what it logs or what it sends to the server.

Today the activity keeps the chosen or passed-in image path in a String field called getUserImgRealPath. A method with that same name is called from the save button's click handler just before new updateEvent().execute(). Java allows the clash, but every reading site looks like a call. The comment there says the method must run first "because doInBackground reads getUserImgRealPath", and that sentence can mean either the field or the method. The field is set from the "str_image" intent extra, shown through imageLoader.displayImage when it isn't empty, replaced with the MediaStore path once a new bitmap is saved, and read in doInBackground when flag_update_pic is 1. I want the field called userImgRealPath and the method left as it is. The mix-up comes from the name, not from the logic.

The same applies to updateProfileResonse. The upload task writes the HTTP body into it, and onPostExecute parses it into a JSONObject and reads "status". Nothing about it concerns profiles, and it is misspelled, so I rename it to updateEventResponse. I also update the comment that says the body is handed over through that field. I leave the Log.e tag strings "updateProfileResonse::" and "getUserImgRealPath?????" as they are. Someone may filter logcat on them, and changing them isn't part of this task.

The SDK checks compare Build.VERSION.SDK_INT against 21 and 23 in three places: the status bar color in onCreate, the image picker's click handler, and askPermissions. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so switching to the constants keeps every comparison the same while showing which release each check targets. I keep the >= operators exactly as they are.

The locals come next. In the date-parsing block, newstr and newstr1 hold copies of str_startDate and str_endDate, so startDateText and endDateText fit. In onTimeSet the TimePicker parameter is named arg0. I'd call it view. The Date produced from the "H:mm" parse is called dt in three separate blocks: the start-time branch, the end-time branch where the dates match and the end isn't before the start, and the branch where the dates differ. Each is its own scope, so renaming all three to pickedTime causes no collision. I still need to check that the activity has no field named pickedTime or view that these locals would shadow, because the handler already refers to ActivityUpdateEvent.this.hour and minute to get past the String locals hour and minute.

I don't want a broader cleanup here. I'm not touching the date or time formatting, the "K:mm a" display, the multipart fields, or the control flow around flag_update_pic. Mixing behavior changes into a rename would make the rename impossible to check by reading. It also helps that the field rename is mechanical. If I miss a use, the compiler will flag it, since a bare name can never resolve to the method, so it shows up at build time.

Since nothing should change at runtime, a test should pin down that nothing does. An image path passed as "str_image" should still be displayed, and it should still be sent as an empty "image" part when no new picture is picked. Picking a new picture should put the resolved path in a file part. A response with status "true" should still close the screen. The start and end time labels should still read like "9:05 PM ". Beyond that, a clean build and a search for leftover uses of the old names should be enough.